The French Javadoc in MaListeLocale has garbled accented characters: "gére", "c'est_ä_dire" and "chaéne". It should read correctly ("gère", "c'est-à-dire", "chaîne") so the documentation is legible. Other classes in the project have similar mangled accents in their comments.

Two doc comments in MaListeLocale have broken French. The class comment says it "gére" the local-list instruments, "c'est_ä_dire" those added while the user was not logged in. The comment on getInstruments calls the returned value a "chaéne" of the form isincode1,place1;isincode2,place2. The wrong letters look like an encoding mix-up, so I restore them by hand: "gère", "c'est-à-dire" with hyphens, and "chaîne". Running a blanket character replacement is a bad idea here, because the same bad byte maps to different intended letters.

This touches comments only. getInstruments and its format description stay as they are, so behaviour cannot change and no test applies. Comments in the activity classes have the same problem, with accents dropped entirely ("donnes", "activit", "rcupre"). I fix those together with this file. The source files should probably be saved as UTF-8 so the damage does not come back.